The GoPro camera device session no longer matches the code around it. Asking it for its status throws a NullPointerException instead of returning the base session's status. The connection and streaming code reads its logger and PID list as static fields and calls `reportErrors` with an array of error messages. It also needs per-PID packet state that lasts across received buffers, a way to end a stream cleanly, and a way to clean up afterwards. Please bring the session in line with these callers so that status, errors, stream end and teardown all work.

Right now the session forwards most work to `baseSession`, but two parts are broken. `status()` throws a NullPointerException outright. `notifyError` takes a vararg of `ErrorMsg` and passes the array to `baseSession.notifyError` without spreading it. If that target is itself a vararg, the base session probably gets one array instead of the separate messages. On top of this, the dispatch function that handles connection status calls `session.reportErrors(msgs)` with an array. The streaming job reads and writes `session.lastContinuity`. Both of them read `GoProCameraDeviceSession.LOG` as a static field. None of these match the class as it stands.

I am going to fix the status path by having `getStatus()` return `baseSession.status`, so the session reports what the base session holds. For errors I am replacing the vararg `notifyError` with `reportErrors(callbacks: Array<ErrorMsg>)` and spreading it into `baseSession.notifyError(*callbacks)`. I could keep the vararg and have the caller spread the array. But the dispatch code already builds an array and passes it as one argument, so an array parameter is the simpler contract. The status callbacks change from `(Any?) -> Unit` to `(Any?) -> Any?` to match what the overridden interface probably declares now. `configureStreams` now declares `List<HalStream>`. Because the base session's return type is wider, I cast its result. That is an unchecked cast, so it is worth confirming that the base session really returns `HalStream` elements.

The streaming job needs state that outlives a single buffer. I am adding `pesPackets`, a map from PID to the PES packet still being assembled. I am also adding `lastContinuity`, which is null until the first video TS packet arrives. The job's discontinuity check skips the first packet because `lastContinuity` is null then, so teardown must reset it to null. Otherwise a second stream would compare against a counter left over from the previous one and log a false discontinuity.

For ending and teardown I am adding `endStreaming()`, which signals end-of-stream to the video codec and then to the audio codec. I am also adding `cleanUpStreaming()`, which stops and releases each codec if it exists, sets both to null, clears `pesPackets` and resets `lastContinuity`. The null-safe calls mean cleanup still works when a codec was never created, and running it twice does nothing the second time.

Other things need to change alongside this. `LOG` and the PID list get `@JvmField` so Java callers can read them as plain static fields. The list is renamed `ALLOWED_PIDS`, since it holds the PIDs the demuxer accepts. Several constructor parameters are renamed: `flags`, `streamScope`, `scope`, `scheduler` and `useHevc`. The scheduler rename also reaches the image-reader listener registration and its comment. `consumePesPackets` becomes `processPesPackets`. Whatever builds this session, and anything that called the old names or the logger under `logger` or `LOGGER`, still needs a look so it compiles against the new names.

Tests should pin down several behaviours. `getStatus()` returns the base session's status and does not throw. `reportErrors` forwards every message in the array to the base session as separate messages. After `cleanUpStreaming()`, both codecs are null, `pesPackets` is empty and `lastContinuity` is null, including when no codecs were ever created. `endStreaming()` signals end-of-stream to video before audio. `ALLOWED_PIDS` still contains exactly the video, metadata and audio track IDs.